The server connection helper misbehaves under a few conditions. When two requests with the same action code are outstanding, one reply is delivered to both waiting one-shot listeners, so the second request is answered by the first one's reply. A reply that arrives after a request has timed out still reaches that request's listener and reports a second result. If binding throws, later connect attempts stay stuck as "connecting". Disconnecting leaves the binding in place when it is still in progress or the service has died. Connection state locking is also unreliable. Each reply should answer exactly one request, and connect and disconnect should always recover cleanly.

Today every connection-state section does `synchronized (mConnected)`. `mConnected` is a `Boolean` field that gets reassigned between true and false, so threads lock whichever boxed instance the field holds at that moment. Those are probably the shared `Boolean.TRUE` and `Boolean.FALSE` objects. Two threads can hold "the" lock at once, and unrelated code synchronizing on the same boxed values could contend with us. I'll add a dedicated final `mConnectionLock` object and use it in `connected`, `connect`, `isConnected`, `connectImpl`, `disconnect`, and both service-connection callbacks. It is a monitor that stays stable across assignments.

Response dispatch walks `mServerResponseListeners`, currently a `HashMap` keyed by listener, with a pair of action code and a once flag. Every listener whose code matches, or that registered with -1, is called. One-shot listeners are removed after the call. With two requests of the same code in flight, the first reply satisfies and removes both. The second reply then finds nobody, and the second caller gets the wrong answer. I want a reply to go to exactly one one-shot listener: the oldest one waiting. That needs insertion order, so the map becomes a `LinkedHashMap`. During the walk I'll track whether a one-shot listener has already been answered and skip the remaining one-shot entries. Persistent listeners, including -1 catch-alls that are not one-shot, keep receiving every response as before. One consequence is worth a test: a one-shot listener registered with -1 that sits after the answered one is also skipped. I think that is acceptable, because one-shot -1 registrations are probably rare, but I should check the callers.

Ordering only pairs replies with requests correctly if a timed-out request stops waiting. Today `onTimeouted` reports false with timedout true but leaves its listener registered. A late reply would then report a second result for that request, and it would also steal the reply meant for the next request with that code. So on timeout I'll fetch the outer manager from `mOuterPtr` and call `removeServerResponseListener(mResponseListener)` before sending the timeout result. If the weak reference is cleared, there is no map to clean. I should confirm that removing a listener is safe from whatever thread the timeout runs on, relative to the dispatch loop's iterator.

In `connectImpl`, an exception during binding is logged and callbacks are told false, but `mConnecting` stays true. The guards in `connect` and `connectImpl` then refuse every later attempt. Resetting `mConnecting` in the catch fixes that. It runs outside the lock. That is tolerable because the exception path has already abandoned the attempt, but it is worth keeping in mind.

`disconnect` only unbinds when `mConnected` is true. A bind still in progress, or a binding left behind after `onServiceDisconnected` cleared `mConnected`, keeps its `ServiceConnection` registered. With `BIND_AUTO_CREATE`, that binding will revive the service and call `onServiceConnected` again after we meant to let go. Keying the unbind on `mConnection != null` covers all three states. I need to check that the rest of `disconnect` also clears `mConnecting`, so a later connect isn't blocked. I'll also update the doc comment to say it unbinds any binding.

Tests should cover several cases. Two one-shot listeners with the same code each get their own reply, in registration order. A persistent listener still sees every reply. After a timeout, a late reply is not delivered to the timed-out listener and goes to the next waiter instead. A bind that throws still allows a subsequent connect. Calling disconnect while connecting, or after the service died, unbinds and prevents reconnection callbacks.